The audio list's sort dialog click handler still depends on our home-grown UI layer: a custom fragment base class, a custom host-activity type, a hand-rolled dialog builder and params object, a dialog helper, and our own null-check runtime. The rest of the audio list screen is moving onto standard AndroidX fragments, activities and dialogs, so this handler has to follow or it will no longer fit the fragment and adapter it works with. The settings shortcut and the sort dialog should behave exactly as they do today, but be built only on the standard platform and library types.

The listener handles two click types. For type 0 it takes its owner as a `ScreenFragmentBase`, asks it for its `HostActivity`, and opens settings only when that host is a `MainActivity`. For type 1 it inflates the sort layout with no parent, wraps it in our own `DialogBuilder` by writing straight into the `AlertParams` view field, creates a dialog, runs `DialogHelper.configure` on it, sets the window background, shows it, and then reads `selectedSortType` (default "name") and `selectedSortOrder` (default "ascending") from preferences to decide which option views start out selected.

The trigger is that `FileListFragment` now extends the AndroidX `Fragment` directly, with the standard three-argument `onCreateView`, and `OrderOptionClickListener` already talks to it through `requireContext()` and `Fragment`. `getContextSafe()` and `getHostActivity()` belong to the old base class, so this file must switch to `requireContext()` and `getActivity()`, typed as `FragmentActivity`. The owner in case 0 becomes a plain `Fragment`. Since `getActivity()` can return null, I need to check that the existing `MainActivity` type test handles null cleanly. An instanceof check would treat null as a non-match and do nothing, which matches the current comment.

For the dialog I am choosing the AppCompat `AlertDialog.Builder` with `setView`, not a thin shim over the old builder. Writing into the params object was only needed because the old builder exposed no setter, and keeping a shim would preserve the very layer we are dropping. The sizing step that `DialogHelper.configure` did still has to happen before the window background is set and the dialog shown. I'll call a sizing routine in `app.util.AppUtils`, `sizeDialogWindow`, and I need to confirm it applies the same window sizing the old helper did. The order stays the same: create, size, background, show, then set selection state.

The preferences read moves to the media-session helper in `app.util2`, whose holder exposes the `SharedPreferences` as `prefs` rather than `preferences`. That clashes with the `AppUtils` I'm importing from `app.util` for dialog sizing, so I'll fully qualify the `app.util2` one at the two call sites instead of renaming either class. The cast to `SharedPreferences`, the keys and the defaults stay exactly the same. `OrderOptionClickListener` writes "ascending" and "descending" under the same key, and its comment says the adapter compares those strings exactly.

One behavioural difference deserves a thought. `requireContext()` throws if the fragment is not attached, while I'm not sure what `getContextSafe()` did in that case. A click on a view inside the fragment's own layout should only happen while it is attached, so I accept this. The `Intrinsics` import moves to `kotlin.jvm.internal` and `CommonUtils` to `common`, which needs no logic change. Other users of the old wrappers probably still need the same migration.

A test should pin down four things. Tapping sort with nothing stored opens the dialog with "name" and "ascending" selected. Stored values are reflected when the dialog opens. The dialog window gets the expected background and sizing. The settings button opens settings under a `MainActivity` host and does nothing under any other host.